The WooCommerce checkout tests cover only the happy path. A signed-in shopper fills in every field of the shipping address form and the order is placed and listed. No test checks what happens when the shopper taps save with the form left empty. A regression there could let a blank address be stored, or could drop the feedback the shopper sees, and nothing would fail. I want a test showing that an empty address is refused, with a toast, a field error and nothing written to the shipping table. The navigation into the form should not be copied between the two tests.

Today `aSignedInShopperChecksOutAndTheOrderIsListed` does all the setup itself. It opens the store signed in and waits until `WooConstant.WC_CUSTOMER_ID` is "7" and "Shirts" shows. It then opens Shirts and Blue Shirt and taps "Add to cart" once the detail fragment shows it. It opens the cart through `R.id.cart_container` and waits for "$20". It taps "Check out", confirms the "add an address" dialog with its positive button, and waits for `WCAddAddressFragment`. Only after all that does it fill the form. The new empty-form test needs the same journey, so the journey is the part to share.

I can either copy that block into the new test or pull it into a private helper that returns the `WCHomeActivity` already sitting on the address form. Copying it would mean two places to update whenever the catalogue or cart flow changes, so I'll use a helper, `openAddressForm`. It sits next to `openStore` and follows the same style: it returns the activity and asserts each step as it goes. If navigation breaks, the failure then points at the step that broke rather than at a confusing assertion later. The existing test starts with `openAddressForm()` and keeps its form filling and order checks exactly as they are. I'll give the helper a short doc comment, because what it does, including that no address is kept, is not obvious from the name alone.

The new test, `anAddressWithEmptyFieldsIsRefused`, reaches the form and taps "Save Shipping Address" without typing anything. It should pin down three things. The latest toast reads "Please enter the correct information". `tilFirstName` in the `WCAddAddressBinding` carries the error "Please enter First Name". `db().shippingDao().count()` is 0. I assume those strings match what the address fragment produces today, and that needs a look before I rely on them. I check only the first-name field's error because it is probably the first one validated. Checking every field would tie the test to the validation order, and I'm not sure every field gets an error set at the same time. The database count matters most, since a blank address that slips through is the real failure.

One edge case matters here. The toast text comes from `ShadowToast.getTextOfLatestToast()`, so an earlier toast in the same flow could hide a missing one. As far as I know, nothing before the save tap raises a toast, but that is worth confirming. I should also confirm that `assertEquals` and `ShadowToast` are already imported in this file. The binding is fetched fresh from `top(wc).requireView()` after the tap, so the check reads the form that is live at that moment.

Nothing outside this test file needs to change.